The app's empty-string checks all go through a helper named StringUtil2. The numeric suffix is unclear and makes readers wonder whether another variant exists. Every caller should use a plainly named string utility instead, so the codebase reads consistently and the helper is easy to find.

In MainApplication, the startup routing checks UserSession.getUserId() with StringUtil2.isEmpty. An empty id sends the user to LoginActivity, and a non-empty one sends them to XinJiangActivity. The same helper is used across many classes, including XinJiangActivity, UserInfoSyncThread, OrderListActivity, TaskExecutor and MeDetailActivity. Those classes call isEmpty, and MeDetailActivity also calls isNotAfterToday. I want the name without the "2", so each caller switches its import and its call sites to StringUtil. The alternative of keeping both names with one delegating to the other would keep the confusion, so I am doing a full rename.

The behaviour must not change. The new StringUtil has to expose isEmpty and isNotAfterToday with the same semantics, including how null is treated. If a StringUtil already exists in com.lanvezo.app.util, I probably need to check whether these methods collide with it before merging. I still need to look for remaining references, including ones in the files not covered here. A test should pin down isEmpty for null, for "" and for a non-empty string, and confirm that the login-or-main routing still picks the same target.